Several reactive chains in RootPresenter call operators through short, unclear names such as o, A, B, F, G, y0, z0 and R0 instead of the names the RxJava API exposes. The card status check, login check, welcome flow, launch logging, card updates, card detail loading and user card fetch are all affected. Nobody can tell what each chain does without tracing types, and the calls probably do not resolve against the library at all. These chains should read with standard operator names and keep their current behaviour, matching the rest of the codebase, which is moving the same way.

Each chain in the presenter has a clear intent, but the operator names hide it. checkCardStatus drops empty Maybe values from observeOptionalProfile and hands the rest to handleCardState. onLoginCheck clears the session when the user is not logged in. loadCardDetails pairs the token stream with profiles that have an active card alert, builds a LabeledValue, and routes errors to onTokenError. The user card fetch moves onto expiryChecker.scheduler() before calling onUserCardsLoaded. I will rename each call to the real operator: filter, subscribe, zip, toObservable and observeOn. I will not wrap them in helpers, because the plain names are what every other class is adopting.

The trap is that one letter does not always mean one operator. B is the no-argument subscribe on the Completable that clearSession returns, but on the fetch chain it takes a scheduler and must be observeOn. F is subscribe in both places it appears, but A, y0 and z0 are also subscribe, with different arities. So I have to decide each call from its receiver type and its arguments, not by search-and-replace. In loadCardDetails, G follows a filtered profile stream, and it has to become toObservable so it can feed zip. I also want observeOn to stay ahead of subscribe in the fetch chain, so onUserCardsLoaded still runs on the expiry scheduler. The null-token guard around that fetch stays where it is.

The other classes that use observeOptionalProfile, and the other presenters and view models, need the same treatment, and I will keep the renames consistent across them. A presenter test should pin down the behaviour. Empty profiles never reach handleCardState. clearSession is subscribed only when isLoggedIn is false. zip emits only once both a token and an alerting profile arrive, and errors go to onTokenError. The user card callback runs on the scheduler from expiryChecker.